When JS events or script calls are sent to a web bridge that is not ready yet, only the most recent one survives. Each new call replaces the one already waiting, so earlier events are silently lost. Every call made before the bridge becomes ready should be kept, and all of them should run in the order they were sent once the bridge is ready.

Today both sendJsEvent and the script-evaluation path build a JsCallTask and, if JsBridge.readyBridges[bridge] is not true, store it with JsBridge.onDestroyTasks[bridge] = task. Because that map holds a single task per bridge, a second call before readiness overwrites the first. The doc comment on sendJsEvent even states this replacing behaviour, so I'll update it to say pending events run in order. Ready bridges run the task immediately, and that stays as it is.

Changing the map to hold a list would mean touching whatever code drains onDestroyTasks, and I'd rather not change its type. Instead I chain: read any previous task for the bridge and store a Runnable that runs the previous one and then the new one. With no previous entry, the task is stored as before. The chain nests, so N pending calls keep their send order. I apply the same logic in both places, since events and script calls share the map and must interleave correctly. A test should send two or three events to a bridge that is not ready, mark it ready, drain the pending task, and check that every callback fires in send order.